When customers cancel on the email communications screen during account renaming, or trigger any other tracked event there, the analytics data call carries only the event. It has no marketing context. The screen's data calls should include the marketing tag, matching the tagged trackData form used elsewhere in the app (for example at registration submit), so reporting can attribute them.

Today this fragment calls trackingService?.trackData with just an AnalyticsEvents value in two places. One is the "cancel" link handler, before finishWithSave(). The other is trackEvent(event), which records data and then calls trackEvent with "AccountsList" and further arguments. Other callers, such as the login view model, already pass a leading tag into trackData, as in trackData(user.oauthLoginHint, ...). So this screen is the one sending untagged data. I'll pass marketingTag as the first argument in both spots. I won't build the tag into each event, because the two-argument call is the form already in use. The null-safe chains stay as they are, so with no tracking service nothing is recorded.

The marketingTag member and the tagged trackData overload should be confirmed in the base class or tracking service. The single-argument form may also be going away elsewhere, which probably needs a look. A test should check that cancel records marketingTag with tag_screen_comms_select_cancel. It should also check that trackEvent sends the tag to trackData while leaving the trackEvent call unchanged.